The album-art update object that background lookups hand back to the media list carries the art file path in a field called `name`. That misleads anyone reading the rebind logic. The field should have a name that says it holds the album-art path, with the list adapter's comments matching.

In `MediaAdapter`, the album-art lookup runs in the background and reports back through `onUpdate(ItemUpdate item)`. The callback checks that `item.position` is within `items`, stores the result even when it is null, and the rebind then falls back to the default thumbnail. The runnable notes that an `albumId` of -1 leaves `update.name` null and still calls the listener. So the value being passed around is an album-art path, yet it is probably declared on `ItemUpdate` as `name`, which reads like a title.

I am renaming that field to `albumArtPath` in the class that declares it and at every read and write site, rather than adding an explanatory comment to a misleading name. The two comments here that mention the old name need to follow. The null-means-no-art behaviour and the -1 handling stay exactly as they are, so no logic changes. A rebuild catches any missed reference. A test should still confirm that a null path rebinds the row to the default thumbnail.